In GGameUtilTest, the check on zongNumToNum's drawn numbers compares a boolean against true with assertEquals. That reads awkwardly, and when it fails it only reports "expected true but was false". It should state the condition as a plain truth assertion, to match ordinary JUnit style.

The loop over the result of util.zongNumToNum(35, 5) checks a combined condition for each element. The value must be at least 1 and at most 35, and from the second element on it must be strictly greater than the one before it. The check currently passes the whole condition to assertEquals with true as the expected value. It works, but it is the boolean-equality anti-pattern. The failure message adds nothing beyond true versus false, and the intent reads less clearly than it should.

I'm switching to assertTrue on the same expression and adding its static import next to the existing assertArrayEquals, assertEquals and assertNull imports. The condition itself, including the i == 0 short-circuit that protects the index, stays exactly as it is, so behaviour is unchanged. Splitting it into separate assertions with messages would help diagnosis more, but that is beyond this tidy-up. No production code needs to change.